The persistence fields on the local store classes are declared as plain Object. So every caller in TaskRunner, DispatchRunnable and BundleApplier has to cast them to Persistence before it can run a transaction or queue a task. The casts clutter the code and hide the field's real type. A wrong assignment would only fail at runtime. The fields should carry their real type so callers can use them directly.

Right now `LocalCache.persistence` and `UserLocalStore.queue` are both declared as `Object`. The `LocalCache` constructor already takes a `Persistence` and hands it to `super`, so the value is probably always a `Persistence` anyway. Every use site makes up for the loose type with a cast. In TaskRunner that happens three times: `callInTransaction` for "Locally write mutations", `callInTransaction` for "Get named query", and the local `Persistence persistence` used for bundle loading. I'll tighten both field declarations to `Persistence` and drop the now-redundant casts. I'd rather do that than add a typed getter next to the untyped field, because the getter would leave the `Object` field in place for anyone to keep misusing.

Changing the field types touches every reader. DispatchRunnable casts `localStore.queue` for "Configure indexes" and in the user-change path. BundleApplier casts `store.persistence` in `finish`. All of those casts become no-ops and should go too. I still need to check whether anything assigns a non-`Persistence` value to either field. With the stronger type, such code would stop compiling, which is exactly the check I want. Behaviour shouldn't change at all, since these are plain downcasts removed. Existing tests for writing mutations, looking up named queries and loading bundles should pass unchanged. Compiling cleanly is the main thing to pin down.